ServiceItemAdapter carries parameter and local names that say nothing about what they hold: the constructor takes "context2" and "llayoutRes", and the bind code computes the first item's extra top margin in a variable called "i3". Readers have to trace each one to understand it. These should be renamed to meaningful names, with no change at all in behaviour.

The constructor copies context2 and llayoutRes into the context and layoutRes fields. I can name the parameters after the fields and keep the this. qualifier so the assignments stay unambiguous. In the bind method, i3 starts at 0 and becomes firstItemMargin only when i == 0. It is then added to bottomMargin to form the top margin passed to setMargins. I'll call it extraMargin, which matches the existing comment about the first item getting extra top margin. I'm leaving the index parameter i alone here. The logic stays as it is, including resetting the margins on every bind for recycled views.

This is a pure rename, so public signatures and call sites don't change. Parameter names aren't part of a Java method's signature. I'm doing the same cleanup in ImagePagerAdapter's constructors, FilterLoadTask.onPostExecute, and the page listener in ServiceDetailActivity. No new test is needed. The existing behaviour to pin down is the first item's top margin, which should equal firstItemMargin plus bottomMargin, while every other item's top margin equals bottomMargin.